The home screen tests do not check the app-update prompt. When the server offers a newer version and marks the update as forced, opening the home screen should show the update prompt, with its "do update" text and no cancel option. Nothing today catches a regression there. We want a test that pins this behaviour down and leaves the fake server's version record as it was, so later tests are not affected.

HomeJobsTest already drives the home screen against the fake server, and it uses Screens.await to spin the main looper until a condition holds. The version record lives in server.store under "version". I can make it look like a forced update by setting VERSION to 99 and ISUPDATE to 2. I restore VERSION 1 and ISUPDATE 0 in a finally block, because the store probably persists across tests in the class. Those are the values I expect it to hold; I should confirm them before hardcoding the reset. The prompt is not a Dialog, since UpdateDownloader shows it in a PopupWindow. So ShadowDialog does not help here. Instead I ask the application's shadow for getLatestPopupWindow, require that it is non-null and showing, and check that its texts contain R.string.update_do_update.

To read the popup's texts, Screens needs a texts overload that takes a root View, and the Activity version should delegate to it. Popup or layout work may be posted with a delay, and idleMainLooper alone does not advance the clock. So await should move the looper 20 ms each round so that delayed work runs. The test uses localHour(7), likely so that the 13:00 daily-report dialog does not get in the way.